In the TikTok-style pager adapter, two view holder fields have misspelled names that do not match the layout views they hold. The field for the keyword text view (id tv_keys) is missing a letter, and the field for the comment icon (id img_liulan) reads like a garbled "liuyan". The keyword helper's parameter repeats the same typo. This makes the binding code hard to read and search, and it is easy to confuse the icon with the comment-count text view. The fields and parameter should be named to match their view ids, with no change in behaviour.

The view holder looks up each view by id in its constructor. It stores the keyword text view from R.id.tv_keys in mTvKes and the icon from R.id.img_liulan in mImgLiuyab. In the bind path, mTvKes goes to initKeys, and mImgLiuyab gets a click listener that posts the same "ly" event as the count text. initKeys takes its TextView as a parameter that is also called mTvKes. It hides the view when the keyword array is null or empty. Otherwise it shows the view, builds a SpannableStringBuilder with one clickable span per keyword, sets the text, and sets LinkMovementMethod so the spans get taps.

Nothing is broken at runtime. The issue is naming. mTvKes is missing a letter. mImgLiuyab looks like a typo of "liuyan", the comment text, even though it holds the img_liulan view. That matters here because the icon and mTvLiuyan (from tv_liulan) sit next to each other and share the "ly" event, so a name that points at the wrong thing invites mistakes. I will rename the fields to mTvKeys and mImgLiulan, and rename the initKeys parameter to mTvKeys, so each name reads the same as its resource id.

One alternative is to rename the layout ids to fit the field names. That spreads the typo into resources and possibly other layouts, so it is worse. Another is to switch the holder to view binding, which would make hand-written names unnecessary. That is far more churn than a naming fix needs. A plain rename keeps the findViewById calls, listeners and span logic exactly as they are.

Since the fields are public on the view holder, I still need to search the project for any other code that reads mTvKes or mImgLiuyab and update those too, or the build will fail. Inside this file the touch points are the field declarations, the constructor assignments, the initKeys call in the bind path, the icon's setOnClickListener, the initKeys parameter declaration, and every use of the parameter inside initKeys: the two GONE branches, the VISIBLE call, setText and setMovementMethod. The lookups of R.id.tv_keys and R.id.img_liulan stay the same. I am leaving the commentsView assignment and its neighbour-page note alone, because they are outside this rename.

Behaviour should not change, so tests should check that it really is the same. For initKeys: a null array and an empty array both leave the view GONE. An input like {"x","yy"} gives the text "#x#yy" with spans [0,2) and [2,5), the view visible, and LinkMovementMethod set. For the icon: clicking the img_liulan view still posts the "ly" event, the same as the count text. A clean compile after the rename is the main check that no old reference is left.